The account edit screen can get stuck or crash. When the user taps to set a map point, all three requested permissions must come back granted. If one is refused for good, the screen asks again at once and never stops. On newer Android the write-storage permission is never granted, so the map picker never opens at all.

The network replies for save, account detail, states and cities crash on an empty body. A failed request leaves the loading popup open and blocks any later request. The city spinner can also stay disabled after switching to a state that has several cities.

The screen should handle all of these cases cleanly.

Today `onRequestPermissionsResult` reads `grantResults[0]`, `[1]` and `[2]` directly. It opens `ShowSetLocation` only when all three are granted, and otherwise calls `haveStoragePermission` again. That has three faults. First, the array can be empty when the request is interrupted, and reading index 0 would then throw. Second, once the user picks "don't ask again", the system answers the repeated request at once with a denial, so the screen loops forever. Third, from API 33 write-storage is never granted, so the condition can never pass. The tests treat index 0 as write-storage. From API 33 I will skip the index 0 check and require only indexes 1 and 2, which are probably location and phone.

To stop the loop I will ask again only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of the requested permissions. A small helper, `canAskAgain`, can do this check. It returns false for permissions that are already granted and for ones refused permanently. So if nothing is left that the system would still show a dialog for, the screen does nothing more.

I could instead keep a retry counter, but that would still nag a user who has refused for good, and it would need state kept across recreation. Checking the rationale only for denied entries is another option, but scanning every permission gives the same answer. If the result array has fewer than three entries, the screen should neither open the map nor ask again.

For the four Retrofit calls, each `onResponse` dereferences `response.body()` without a check. I will add a null check before reading `Result`, `AccountDetail`, `ListState` or `ListCity`. None of the `onFailure` handlers clear `IsSyncing` or close the popup. That leaves the screen stuck behind the loading popup, and later requests are probably skipped by their `IsSyncing` guard, so every failure path will reset `IsSyncing` and call `HideLoading`.

The popup is shared: the account detail and state replies leave it open on purpose, and the city reply closes it. So when the account detail or state reply ends in its error branch, the city load never runs, and that branch must close the popup itself. The success paths keep their present order: `IsSyncing` is still cleared before `LoadState`, and the popup is left open for the next load.

In the city reply, `Spinner_City` is disabled when there is exactly one city and never enabled again. Since the list is cleared and refilled for each chosen state, I will enable the spinner explicitly whenever the size is not one.

The permission test should pin down the following. A denial at index 1 while a rationale is still allowed triggers exactly one new request. The same denial with no rationale triggers nothing. A denial at index 0 alone, with 1 and 2 granted, opens `SetLocationActivity`, which assumes the test runs at API 33 or later. Null bodies and failures in the loaders would also deserve coverage, checking that the popup is hidden and a later load still starts.